The media list's edit actions (forward, delete, star, un-star) are currently typed as `CallManager` from the `action` package. That name suggests call handling and has nothing to do with media editing. Anyone reading `handleEditAction`, `shouldExitEditMode`, the fragments' `onEditAction` or the edit-action entity is misled about what these values mean. The action type should be named and placed as a media edit action, so the code reads clearly. Behaviour must not change: the same actions are routed and handled exactly as today.

Right now the activity's `handleEditAction` takes a `CallManager`. It sends `FORWARD_ACTION` to `longClickViewModel.forwardMessage` and `DELETE_ACTION` to `deleteSelectedMessages`. Every other action goes to `applyActionToFragments`. `shouldExitEditMode` returns false for forward and delete only. `onEditActionSelected` chains the two methods. In `BaseMediaListFragment.onEditAction`, only `STAR_ACTION` and `UN_STAR_ACTION` do anything, and `MediaItemEditActionEntity` stores a `CallManager` as its action type. The type works, but its name and its `action` package misdescribe it.

I'd rather replace it with a properly named media action type in a media-specific package than add a wrapper or an alias. A wrapper would leave the misleading name at every call site. Because the comparisons use `==` on constants, keeping the same constant names (`FORWARD_ACTION`, `DELETE_ACTION`, `STAR_ACTION`, `UN_STAR_ACTION`) makes this a purely mechanical type swap. It stays a swap only if the new type keeps one shared instance per constant, as an enum does. I need to check how `CallManager` defines them before moving them.

Everything that names `CallManager` for edit actions has to move together: the activity, the fragment base class, the entity constructor, getter and setter, and wherever the entity list is built. Those are probably the toolbar or bar setup and subclasses overriding `onEditAction`. I still need to search for other users of `CallManager` before deleting it, in case something unrelated relies on it. Tests should pin down the behaviour that must not change. Forward and delete go through their dedicated paths, and `shouldExitEditMode` stays false for them. Star and un-star reach `setAllStarred` with true and false respectively.